The photo gallery screen has three failures. Deleting a photo whose thumbnail file is missing crashes instead of deleting it. Pressing edit when the gallery holds no photos crashes instead of doing nothing. After a photo is deleted and an edited copy is then saved, the edit button can open a different photo from the one on screen. What I want is for delete to work on photos without thumbnails, for edit to do nothing when nothing is shown, and for edit always to open the photo being viewed.

In the delete handler, the deleted photo's thumbnail container is found with findViewById((currentImageId + 1) * 5000000). The result is cast to RelativeLayout and its layout params are set to zero right away. A photo without a thumbnail file probably never gets a container in the strip, so findViewById returns null and the call throws. I check for null and skip the collapse. That keeps the file deletion and the search for the next photo working, which is better than making the strip build placeholders. The edit click handler indexes mFile[imageView.getCurrentImageId()] directly. With no photos, mFile is empty, so it fails. I return early when mFile.length is 0, because there is nothing to edit.

The third failure is in the edit result path. It calls removeAllViews and refreshFiles to rebuild the strip, but the image view keeps its old index. The rebuilt mFile no longer holds deleted photos, so that index can now point at a different file. Before the rebuild I save the File at the current index. After it, I call setImageFromFile with that file and its position found via Arrays.asList(mFile).indexOf. Looking the file up again is simpler than trying to work out how the deletes shifted the index.

Tests should cover three cases. First, delete a photo whose thumbnail was removed, and check that it is gone while the older photo remains. Second, press edit on an empty gallery, and check that no activity starts. Third, delete a photo, save an edit, then press edit, and check that the path passed in IMAGE_PATH_EXTRA matches the photo that was shown.